The free style editor has no shuffle. A user who has placed several photos in free style mode cannot get a fresh layout of them with one tap. They must drag and rotate each photo by hand. We want a shuffle that lays the photos out neatly across the canvas, each with a slight random tilt. Each press should give a visibly different arrangement from the previous one, so the button never seems to do nothing.

The sticker view can now move its photo stickers, in draw order, to places given as fractions of its size plus a rotation. Something still has to produce those places. I'll add a static helper to AppUtils, next to the network and colour helpers, so the Java side can call it. It picks one of a fixed number of arrangements and never repeats the previous one. When last is valid, it draws from one fewer choice and bumps the pick past last. A negative last means no previous pick, so all arrangements are open. The chosen number goes back through a ValueCallback so the caller can store it for the next press. I seed a second Random from the arrangement number and the photo count. That keeps each arrangement stable for a given count, rather than drawing fresh random positions every time. Positions come from a near-square grid, with columns set to the ceiling of the square root and rows derived from that, so photos never land on top of each other.

Edge cases: a count of zero yields an empty list. With one photo the single cell is centred. The caller still needs to be wired to the button, which probably needs a look. Tests should pin that last is never returned, that all centres fall within zero to one, and that rotations stay between -15 and 15.